The win dialog drives its animations and releases its banner ad through calls with single-letter names: an animator type `c`, builder methods `a`, `g`, `h`, `b`, and `c()` on both the animator and the `AdView`. Nobody can tell what these do from reading them. One example is that `c()` ends a builder chain and also stops a running animator. I want these calls to use the libraries' public, descriptive API, with the same behaviour as today. Maintainers should be able to read and safely change the casino spin, level-up pulse, play-button reveal and cleanup code without guessing.

Right now the dialog keeps a field `casinoAnimator` of type `c` and builds every animation with the chain `c.a(view)...c()`. The meaning of each step can only be worked out from its arguments and the comment. In `startCasinoSpin` that is a `LinearInterpolator`, 1500L as a duration, `360 * 2` as a rotation, -1 as a repeat count and 1 as a repeat mode. The level-up effect uses `g(1, 1.3f, 1f)` on `frame` and `levelNumber`, which is a scale pulse. `playPlayButtonIntro` uses `a(this::showPlayButton)` as a start callback and `g(0, 1)` as a scale-in. Cleanup calls `adView.c()` and `casinoAnimator.c()`. So the same name `c()` means "start" in one place and "cancel" in another, and `a` is overloaded five ways. That is the real problem: nothing is broken, but the code can't be reviewed.

My plan is to map each opaque call onto its named counterpart and keep every argument the same. `a(Interpolator)` becomes `interpolator`, `a(long)` becomes `duration`, `h` becomes `rotation`, `a(int)` becomes `repeatCount`, `b(int)` becomes `repeatMode`, `g` becomes `scale`, the callback `a` becomes `onStart`, and the chain's trailing `c()` becomes `start()`. On a held animator, `c()` becomes `cancel()`. On `AdView`, `c()` becomes `destroy()`. I could wrap the animator behind a small helper of my own, but that would just add another layer to learn. Calling the library directly keeps the code where it already is. I keep the literals -1 and 1 as they are. They match `Animation.INFINITE` and `Animation.RESTART`, which the sibling `DialogWin` already uses, so switching to the constants is optional and not needed for behaviour.

There is one edge case. The method reference `this::showPlayButton` may be ambiguous across `onStart` overloads. `DialogWin` and `DialogWinWorkout` cast it to `AnimationListener.Start`. I need to confirm the uncast form resolves here, and add the cast if it doesn't. The two-argument `animate(frame, levelNumber)` must still animate both views together. `casinoAnimator.cancel()` is called from `releaseResources`, which null-checks it, and from the two casino-opening paths. I replace those calls in place without changing their surrounding logic.

The same `com.a.a.a.c` import appears in `DialogWin`, `DialogWinWorkout` and `DialogCasino`. In `DialogWinWorkout`, the extra calls map onto `alpha`, `startDelay`, `thenAnimate` and `pulse`. All of these need the same translation so the old import can go away entirely. The build also has to resolve the named animation library, and the dependency setup still needs a look.

A test should pin down the following behaviour. Opening the dialog with the casino available starts a looping rotation on `casinoRoulette`. Releasing resources cancels that animator and destroys the ad exactly once, then clears `adView`. The play-button reveal invokes `showPlayButton` when the animation starts and scales `play` from 0 to 1 over the remote-configured duration. The level-up path pulses `frame` and `levelNumber` over 500 ms.